When a user opens the shop picker while publishing and chooses the "no shop" entry, which comes back as a shop with id -1, the post still goes out linked to shop -1. Choosing "no shop" should publish the post with no shop relation, matching what the user selected.

In PublishActivity, building the publish request lets a shop picked through ShopListActivity (mShopInfo) override the shopId from the intent. Today, whenever mShopInfo is non-null, its id is passed straight to setRelationShopId, including -1. The existing comment even says a picked id of -1 is passed on and the receiver shows it as no selection. So the request carries a bogus relation id instead of leaving it unset. The intent path already avoids this, since it only sets the id when shopId > 0.

The fix is to skip setRelationShopId when the picked id is -1, while the picked shop still takes priority. I keep the check to -1 exactly, because the comment names that as the "no selection" sentinel. I also keep the priority: picking "none" must not fall back to the intent's shopId, since the user's explicit choice wins. I'll rewrite the comment to say this. A test should cover three cases: a picked -1 with a positive intent shopId gives no relation id; a picked real id is sent; and no pick with shopId 0 gives no relation.